Color merge has two faults. It accepts an image whose address fits in the firmware even when the image runs past the end, so a file placed near the end is not cleanly rejected. It also applies the PinkPatch to non-.ani files such as .bin backgrounds, because those files keep the setting left by the previous .ani file. Out-of-range images should be reported as "Adresse ungültig" and counted as not found, with the firmware left intact. The PinkPatch should touch only .ani files. Single and multi merge need the same "whole patch must fit" rule.

In PatchFirmware, each schema entry's address is checked with `iAdresse > dateiFirm.length() || iAdresse < 0`. That only tells me the start offset lies inside the file. The copy loop then writes every byte of patchArray from that offset. An image that starts a few bytes before the end passes the check and then runs past firmArray, which probably ends in an index exception rather than the "Adresse ungültig" console line. The PinkPatch flag is only reassigned inside the ".ani" branch. A .bin entry that follows an .ani entry therefore inherits bPinkPatch, and the 0xFC 0x0F 0x00 pattern inside a background gets patched too. The Javadoc even says that only .ani files "change the setting", which describes this carry-over.

My fix is to build dateiPatch before the address check and require `iAdresse + dateiPatch.length() <= dateiFirm.length()`. I could keep the old check and clamp the copy loop instead, but that would quietly write a truncated image. Rejecting the entry keeps the existing counting and message path through iFilesBad. For the flag, I add an else branch that sets bPinkPatch to false for any non-.ani file. Then the decision for each file depends only on that file. FirmwareMerge and FirmwareMultiMerge use the same start-only check, so they get the same rule, including the in-memory check for each entry in the multi variant. While I am in those read and write blocks, I switch the streams to try-with-resources so a failed read no longer leaves a handle open.

For edge cases: an image that ends exactly at the last byte must still be accepted, and a negative address is still rejected. If the image file is missing, length() returns 0, so the fit check reduces to the old one and the canRead check still reports the file.

In the color test I make hintergrund.bin carry the same 0xFC 0x0F 0x00 pattern, so PinkPatch mode 1 must leave its third byte at 0 while akku.ani's becomes 3. I also add an akku.ani entry at 3E in the 0x40-byte firmware. The console must then show "Adresse ungültig (62), Dateigrösse=64 Datei=akku.ani" and end with "gemerged=2 , nicht gefunden=2". In the single-merge test, address 2FE on a 0x300 firmware with a 3-byte patch must give "Adresse ungültig" with the firmware unchanged.